WmfRenderer's accessor for the finished image is named reset(), and the private method that clears fields to defaults is named readStandardHeader(). Both names mislead readers and callers. The image getter and the field-reset helper should carry names that say what they do, with callers and tests updated.

Right now WmfRenderer.reset() does nothing but return the image field. The private readStandardHeader(), called from the constructor, reads no header. Its own comment says it resets fields to their defaults, setting mode, image and others. So a caller reading renderer.reset() would reasonably think the renderer's state gets cleared. I'm renaming reset() to getImage() and readStandardHeader() to resetFields(), keeping both bodies as they are. That makes this a pure rename with no behaviour change. I'd rather not keep a deprecated reset() alias, because the name is what misleads people.

Every caller of the public method has to switch. The RTF picture destination helper uses ild.reset() after parse(), and it needs to call getImage(). In this test, the two uses that feed the PNG writer's setSource and the Graphics drawImage call also change to getImage(). The existing assertions on pixel colours, such as the red at (63, 10) and (85, 10), already pin down that the returned image is the rendered one. They should pass unchanged. I still need to search the project for any other reset() callers.